When a stored number such as a count drops to 0, saving the updated bean never records it. The old nonzero value stays in preferences and the app keeps showing a stale count. Zeros should be stored, while a reply that lacks text fields like the token should still keep the stored ones.

PreferenceUtil.updateBean walks the fields of oldBean and copies each value from newBean only when it is non-null and not Integer 0. Then it writes oldBean's fields to the editor. The zero check treats 0 as "not sent", so a real drop to 0 is thrown away. I want to keep the null check, because absent strings like the token arrive as null and must not wipe what is stored. So I drop only the zero test, and numbers are then always copied.

The cost is that an int field missing from a partial reply probably parses as 0 and now overwrites the stored value. One case is a bean built from JSON that has only a token. It would reset user_id to 0. The bad-token test in AccountTest builds exactly such a bean, so it has to carry the logged-in user_id as well. Other callers that save partial beans still need a look. A test should pin down that a count stored as nonzero becomes 0 after an update, and that a missing token keeps the stored one.